Automatic mode has two problems. After switching to the front camera and back again, the zoom, ISO and picture-size controls should act on the back camera that was just opened, but they probably still act on the preview's original camera. Separately, if the ghost stored in the settings no longer decodes as an image, the screen should quietly show the default ghost instead of retrying the same broken ghost. The tests should also cover two save outcomes: a successful save tells the media scanner about the new file, and a failed save closes its progress dialog.

In AutomaticMode, the zoom-in and zoom-out handlers read and write parameters through cameraPreview.getCamera(). They also restart the preview through it. After a front/back switch, the camera that is actually open is held in cam. So once the user comes back to the back camera, the buttons probably adjust a camera that is no longer the one previewing. The fix is to use cam when it is set and fall back to the preview's camera otherwise. The ISO handler and the picture-size dialog are probably written the same way and need the same treatment. I want to check each of them rather than assume.

The ghost problem is in loadCustomGhost. When the decode returns null, or when the scaling fails, it shows a "Failed to change ghost" toast and then calls itself with the same ghost_PRX_ID. That fails again and never settles. The obvious fix would be to drop the retry, but then the view would show no ghost at all. I would rather load R.drawable.ghost44 instead. I guard that call with ghost_PRX_ID != R.drawable.ghost44 so that a failure on the default ghost itself cannot loop. Both failure branches need this guard.

For the test file, I extend the switch test. After switching to the front camera and back, I pick the third picture size (index 2), zoom in once, and press ISO. Then I read the parameters of auto.getCam() and expect a width of 640, zoom 3 and iso "200". Those values only hold if the controls wrote to the newly opened camera.

For the ghost, I store autoghost as true and autoghosts as R.layout.automatic. That is a real resource ID that will not decode as a bitmap, which is exactly the broken-stored-ghost case. The test then checks that the image view shows a bitmap as wide as ghost44 decoded directly.

The save-success test should also assert that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Its data should be the Uri of DCIM/GhostCam/ plus the saved name under external storage, so that new photos keep showing up in the gallery. The save-error test should check that the latest dialog is a ProgressDialog and that it is no longer showing. That pins down that the error path shows the dialog and then dismisses it, rather than leaving a spinner on screen. These two tests need the ProgressDialog and Uri imports.